The location picker screen misbehaves in several ways. Granting the location permission closes the picker instead of letting the user pick a place. A search keyword containing "&", "#" or "+" gets cut off or garbled on its way to the map suggestion search, so searching "H&M" does not find H&M. When a network lookup fails, a toast appears but the progress dialog stays on screen for good. Leaving the screen does not stop location updates, so callbacks keep arriving for a closed page. The picker should stay open after a grant, search the keyword as typed, clear its dialog on failure, and stop locating when left.

In onRequestPermissionsResult, when the request code is 127 and the first grant result is PERMISSION_GRANTED, the code calls finish() and then shows the "权限已打开" toast. The comment even says a grant closes the screen. That defeats the purpose: the user grants location access in order to pick a place. I'll drop the finish() call and leave only the toast. I'll also reword the comment: only the first result decides, and the screen stays open either way.

The search builds its URL by plain string concatenation, with "&keyword=" followed by mWantPlace. An "&" inside the keyword starts a new query parameter, "#" starts a fragment, and "+" is read as a space. I'll run the keyword through URLEncoder.encode with UTF-8. That encoding also covers the Chinese text users type. The encode call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so I'll just print the stack trace there. mCity is still concatenated raw and can still be null before the first fix. The existing comment already notes that, and I'm leaving it alone for now.

The dialog shown in onCreate is only hidden in success(). In failed(), I'll call hideProgressDialog() before the toast, and update the onCreate comment to say the dialog is hidden in both places. For lifecycle, locationClient.start() is called, but nothing ever stops it. I'll add an onDestroy() that calls locationClient.stop() before super.onDestroy(). I should check that locationClient is always assigned by the time onDestroy runs, including when the activity is created and destroyed immediately. If it isn't, the stop call would throw.

The tests need to change to match. The permission test now asserts that the activity is not finishing, that the toast text is shown, and that the nearby list fills in. A search for "H&M", run against a stored "H&M(万达广场店)" and a similar "HOLA…" entry, should return only the H&M entry, which proves the whole keyword reached the server. A separate test creates the activity and destroys it before any fix arrives. After idling the main looper, it checks that no lookup was logged under the activity's tag. A failed request pointed at a closed port should leave no progress dialog showing.